The wallpaper tests can only ever run the standard build. They cannot check how it behaves when one of its string resources is set differently, as it is in the demo build or with a direction of "up". Those variants need test coverage too, so that the forced slow speed, the hidden counter and upward motion do not regress unnoticed.

Today WallpaperHost.start calls Robolectric.setupService on SBLiveWallpaper directly, so every test gets the stock service with its stock strings. To try the demo build or an upward direction, a test needs a subclass that overrides getStringResource for one name. It then has to be bound exactly the way the phone binds the real one: create the engine, attach the shadow surface, and call onCreate. Copying that setup into the test would duplicate it. So I'll let start take the service class as a Class<? extends SBLiveWallpaper>. The existing one-argument start will delegate with SBLiveWallpaper.class, which keeps the current callers unchanged.

The tests then need a small per-item step helper: it measures each item's y before and after one drawFrame. The existing fast-speed loop can use that helper too. The new tests should pin down two things. The demo build keeps every step positive and at most 43·H/10000, even when the prefs ask for fast, and it shows no counter. With direction "up", every step is negative, and an item pushed above the top comes back below H.